The greet ("tease") button on the discovery screens has nothing in the shared app package to send the tease gift and react to the server's answer. The view-level click helper imports a `tease` function from `com.galleza.soulmatch` that it needs. One tap should send the gift behind a loading indicator. On success it plays the gift animation. Otherwise it handles the result: low balance opens the top-up prompt, the real-person verification limit opens its tips screen, code 1025 opens the chat, and any other error shows a toast. The caller learns the result code each time, so list items can update.

The package already holds shared helpers such as `unzip`, and it imports `sendTeaseGift`, `IkLoadingDialog` and `UserChargeDialog`. Nothing yet ties them together into one tease flow, though. The `View.tease` extension elsewhere imports `com.galleza.soulmatch.tease` as `sendTease` and calls it with the view, uid, the free flag, gift id and a callback. So I need a plain top-level function with exactly that shape: `(View, Int, Boolean, Int, (View, Int) -> Unit)`.

I take the `BaseActivity` from the view's context and return early if it isn't one or is already finishing or destroyed. Then I show the loading dialog and observe `sendTeaseGift` once. The loading dialog must be dismissed in every case. After that I check the activity state again, because the request may outlive the screen. A null response just returns without invoking the callback. For code 0 the callback runs from the `GiftAnimDialog` completion, so the item only updates after the animation. Every other code calls `action` right after reacting. For 1024 I reuse `doNotHaveEnoughMoney` with source "7". Blank `errorMsg` values fall back to fixed Chinese defaults for the 5003 tips and the generic toast.

The verification-limit screen and the chat screen sit in other parts of the app. I won't reference their classes directly. `MaleLimitDialogActivity` is started by class name with the "tips" extra its launcher uses, and 1025 goes through `RouterComponent.router` with `pname=message&uid=...`. That matches how the discovery click listeners are moving away from `UserInfoActivity.Builder` and `IMMessageListActivity.MessageListLauncher`. The imports for `Intent`, `BaseActivity` and `GiftAnimDialog` have to be added. `DialogHelper`, `ToastUtil` and `RouterComponent` probably resolve within the same package, but that still needs a look.

A test should pin down these behaviours:
- each error code reaches `action` with that same code;
- code 0 waits for the animation callback;
- the loading dialog is dismissed even when the activity finished mid-request;
- no dialog or navigation happens for a finished activity or a null response;
- blank messages produce the default texts.